The once-a-day update check in AppUpdateHelper works out its one-day interval from a hand-written millisecond product. That makes the intent harder to read and easy to get wrong when edited. The interval should be stated clearly as one day, with the check's behaviour left exactly as it is now.

The method that decides whether to check for updates reads the last check time from SPrefHelper under "SYSCFG_LASTUPDATETIME" in the "UPDATE_INFO" store. It returns true when that time plus one day, written as 1000 * 60 * 60 * 24, is earlier than System.currentTimeMillis(). The arithmetic is right, but a reader has to multiply it out to see that it means one day. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that constant.

I'm not adding a private constant of my own, because the platform one is standard and names itself. The comparison stays a strict less-than, so behaviour at exactly one day is unchanged. A missing stored time that comes back as 0 still returns true. A test should pin the boundary: a last update exactly one day ago returns false, and one just past a day returns true. Similar magic durations elsewhere in the project probably deserve a look too.